Our screens run their network calls through BackgroundWorker task handlers, and each `doInBackground` calls Retrofit's `execute()` directly, which can fail with a checked I/O exception. Right now the handlers' signatures give those failures no declared way out, so each handler is pushed toward catching or swallowing errors itself. I want every handler in the booking, instant-booking and registration screens to let such failures reach the worker, so a failed request lands in one consistent error path instead of being lost or crashing. Successful requests must behave exactly as they do today.

Every anonymous `BackgroundWorker.TaskHandler` in this activity has a `doInBackground` that does one blocking thing: it builds a request, calls a method on `EVSPSingleton.getRestApi()`, and returns either the `Response` from `execute()` or, in the `InsertOTP` case and the first handler that returns `Object`, the result of `execute().body()`. None of these overrides has a throws clause, so a network failure inside `execute()` has no declared way out of the method. That is the gap: the worker, not each call site, should decide what a failed request means.

The approach I'm taking is to let the failure propagate. I add `throws Exception` to every `doInBackground` override here: the discount, connector-type, vehicle-list, corporate-vehicle autocomplete, connector-by-vehicle, cancel-booking, both OTP and booking-configuration handlers. A Java override can only declare what the interface method declares, so this depends on `TaskHandler.doInBackground` itself declaring `throws Exception`. I need to check that declaration and widen it if it doesn't. The other option the code suggests is a try/catch in each handler that returns null or a placeholder. I don't want that. It copies the same boilerplate into dozens of places, and it hides the difference between a failed call and an empty response from the result callbacks. Declaring the broad `Exception`, rather than only `IOException`, also covers handlers that do more than one call. The first `Object` handler, for example, builds a `JsonObject` using `PrefrenencesManager` before it makes its request.

The same interface is implemented in `BookChargerNowActivity`, `InstantBookingThirdPartyActivity` and `RegistrationActivity`, and in other places I still need to go through. Every override should get the same clause so the code is consistent. Adding the clause to an override is optional in Java, so the deciding factor is consistency, not whether a given method body now needs it. Once the interface declares it, anything that calls `doInBackground` directly, presumably inside `BackgroundWorker`, has to catch `Exception` and send it to the error callback on the main thread rather than letting it escape the background thread. I need to confirm the worker actually does that, because otherwise this change turns a silent failure into a crash.

For edge cases, the `.body()` handlers can still return null on an unsuccessful HTTP status without any exception being thrown, so their result callbacks keep their current null handling. Only transport-level failures take the new path. Non-2xx responses still arrive as a `Response` object, and those callbacks stay as they are.

A test should pin down two things. When a stubbed API's `execute()` throws an `IOException`, the worker must call its failure path, dismiss the progress dialog and not call the success callback. When the call succeeds, the handler's return value must reach the result callback unchanged, including the `Object` and `.body()` variants.